The JSON parsing method for bank-card responses in JsonUtil stores the parsed response in a local variable named as if it held an ID card. It is probably left over from copying the ID-card parser. The code runs correctly, but the name suggests the wrong document type. Anyone reading or changing the bank-card parsing could think it shares data or logic with ID-card handling. I want the variable named after what it holds, with no change in parsing behaviour or in the resulting BankCard.

In json2BankCard, the response string is wrapped in a JSONObject that is stored in a local named idCardJSONObj. Every field read goes through that variable. That covers request_id, time_used and result, and then, when result equals 1001, number, bank, organization (first tried as an array via optJSONArray, with an optString fallback when parseOrganizations returns null), valid_date, name and the position object handed to parsePosition. Nothing in this method touches an ID card, so the name is simply misleading.

The fix is a pure rename to bankCardJSONObj, applied to every use inside the method. I am not refactoring it to share a helper with the ID-card parser. It would widen the change beyond naming. It would also risk changing how request_id, time_used and result get read, which this task does not call for. Because the variable is local, the rename cannot reach outside the method. Other methods in the file that legitimately parse ID cards may use the same name, and they must stay untouched. I need to rename only inside json2BankCard and make sure no reference is missed, because a leftover would either fail to compile or, worse, bind to an unrelated variable.

Behaviour has to be identical. The same keys are read with the same getString, getInt, optString and optJSONObject calls, and the organization fallback still leaves the list with at least one entry. A test that parses a sample 1001 response should pass unchanged, along with a non-1001 one. That test should check the number, bank, organization list, valid date, name and position, and that the optional fields stay unset when the result is not 1001.